The selection context menu no longer fits the current session access or how selection groups store their members. The menu should still read the session from the application context, and still decide whether a solid can be isolated from the group entry that holds it.

Right now SelectionMenus reaches the session through a static AppContext5.getSession(), both for the cloud item bounds on a SidePanel and for the enabled check in addMenuItems. Session access is moving to the instance, so both calls become AppContext5.getInstance().getSession(). The isolation check treats the result of group.getLayer(base) as a Mesh. A selection group holds PatchEntry items, though, so I am giving SelectionGroup a getLayer that walks getItems() and returns the entry whose getSolid() is the given solid, or null when no entry holds it.

The caller then types layerRoot as PatchEntry. The instanceof IsolationLayer test and the null test keep their meaning: a solid in no entry can still be isolated. I still need to confirm that IsolationLayer is a PatchEntry subtype, or the test will not compile. I also need to check other callers of the static getSession. A test should pin down that a solid outside every entry yields null and still allows isolation. It should also cover that a solid in a non-isolation entry does not allow it.